The IP tip in the callback router decides whether to force-show itself from the wrong debug indicator. It should follow the same debug switch the app's JS bridge helper uses, so that builds with debugging enabled through that switch always show the tip, as the code comment promises.

Today the result handler in CallbackRouter sets showTip to false and checks !AppEnv.debugMode. Only when that is true does it look at the result, setting showTip when resultCode is 1, data is an IpInfoRequest.IpInfo, the ip is non-empty and ipEnabled is nonzero. The comment says that in debug mode the tip is always shown, so the debug path probably sets showTip elsewhere in the branch. The problem is which flag counts as debug mode. I want AppHelper.sDebugEnabled, the flag the jsbridge package already exposes, and not AppEnv.debugMode. So I swap the condition and replace the base.AppEnv import with app.jsbridge.AppHelper.

I am not adding a new flag or syncing the two. That would leave two sources of truth. Before I finish I still need to check whether AppEnv is used anywhere else in this file, since the import goes away. A test should pin down two things. With sDebugEnabled true, the tip shows no matter what the result holds. With it false, the tip shows only when all four result conditions hold, and a zero ipEnabled or an empty ip keeps it hidden.